When an ad request fails, the ad view asks for a new ad straight away. On repeated failures this hammers the ad network in a tight loop. A failed request should wait for the usual refresh delay before trying again, as a returned ad already does.

Right now MMAdFailed calls callForAd directly. If the network is down or no fill is available, each failure triggers another request at once, and that can repeat without pause. MMAdReturned already calls scheduleRefresh, so the view has a delayed path. The comment there says a refresh is scheduled only after a returned ad. I make the failure callback use scheduleRefresh too, so both outcomes wait the same delay. I reuse it rather than adding separate backoff logic. I update the MMAdReturned comment so it no longer says "only". I should probably check that scheduleRefresh cancels or replaces any pending refresh rather than stacking them.

The ads test should pin down the timing. Right after MMAdFailed and an idle, the text stays empty. After advancing the main looper by the refresh interval, the placeholder text appears. The test uses 30 seconds, which presumably matches the delay scheduleRefresh uses; I should confirm that.